Submitting a new loan bill is unreliable. The form crashes when no finance accountant or finance supervisor has been chosen, although those approvers should be allowed to be blank, as the other optional approvers already are. Submitting again after a failed or cancelled attempt seems to upload images twice and send leftover image URLs. Pressing back shows the "abandon approval" prompt, but the screen closes anyway. Submission and the back prompt should both work as users expect.

When the request JSON is built, the code calls get(0) on mExecuterlist2 and mExecuterlist3 without checking them, while mExecuterlist4 through mExecuterlist6 already fall back to an empty string when the list is empty. If nobody is picked for finance officer or finance leader, this probably throws an index-out-of-bounds exception. I'll use the same size()>0 guard for those two lists. mExecuterlist1 for dpt_leader stays unguarded for now. On the confirm button, the code builds the image with createBitmap(), removes "add", and appends path only if mList does not already hold it. Then it starts the sequential uploadImage chain at index 0. imgUrls is never reset, so a second confirm probably sends the URLs from the first attempt as well as the new ones. A stale path entry from an earlier try can also stay at its old position. I'll remove path before regenerating, so the entry is always appended after "add" has been dropped, and I'll clear imgUrls just before the chain starts.

In onKeyDown, after PopupWindowUtil.show it falls through to super.onKeyDown, which probably finishes the activity straight away and leaves the prompt with nothing behind it. Returning true consumes the key. A test should check four things: submitting with empty finance approver lists sends empty strings, two confirms in a row give one set of URLs, the image list has no duplicate path, and the activity stays open while the back prompt is showing.